The test helpers for reading the next started activity and for draining the main looper are duplicated. BrowseHarness, BookPageTest and LibraryTest each write their own version. The browse tests, the book-page tests and the library tests should share one copy so they don't drift apart or repeat Robolectric plumbing.

Right now BrowseHarness has its own `next()` and `idle()`. BookPageTest has a public static `started()` doing the same `getNextStartedActivity()` call on the application shadow. LibraryTest calls `shadowOf(Looper.getMainLooper()).idle()` inline and imports `started` statically from BookPageTest. Harness's `waitFor` also inlines the looper idle. That gives four spellings of two operations, and one test class depends on another test class for a helper. I'll move `idle()` and `started()` into Harness as public statics, since every one of these test classes extends Harness or BrowseHarness. I keep the name `started()` over `next()` because it already has callers.

The copies in BrowseHarness and BookPageTest get deleted, and LibraryTest and `waitFor` switch to `idle()`. In MainScreenTest, `next()` becomes `started()`, including the `assertNull` check that clicking the popular category opens nothing. Nothing changes in behaviour. The existing assertions should pass unchanged, and the unused imports for Looper, RuntimeEnvironment, Intent and shadowOf can go.